Several fields on the game screen have names that say the wrong thing, and the tests repeat those names. The static option that MenuScreen reads from record 20 and shows as the two-choice menu entry is the tutorial toggle, yet it is called soundOn. The instance flag that decides whether music plays is called wakeLockEnabled, and the shared audio player is called menuHandler. Anyone reading the title and flow tests gets the wrong idea about what they check. The fields, and every test that sets or asserts them, should carry names that match their real purpose.

The title tests now set GameScreen.soundOn before booting and assert on it after cycling the options entry. That entry's choices are strings 53 and 54, and its state is saved as a single byte in record 20. MenuScreen reads that byte back and sets the flag to true when it is 1. FlowTest's own messages already call this "the tutorial", and ContentTest turns the flag off "so that no hint holds the keys". So it is the tutorial switch, not sound. The music-question tests assert wakeLockEnabled after key -6 or -7, and FlowTest shows that this same flag, together with menuHandler, governs whether music stops and plays again on hideNotify and showNotify. The names wakeLockEnabled and menuHandler are simply wrong.

I am renaming instead of adding accessors or aliases. The old names are actively misleading, and keeping them next to new ones would double the confusion. The renames run through GameScreen and MenuScreen: soundOn becomes tutorialOn with isTutorialOn, wakeLockEnabled becomes musicEnabled, and menuHandler becomes musicPlayer. The same pass renames the font arrays and musicTrack. Every test file that touches these fields has to change with them, which means the title, flow, play and content tests. Nothing else depends on reflection by these names. The title test does reflect "boardView", but that field keeps its name.

Behaviour must not change. The tests should keep pinning the same things. The music answer sets musicEnabled to true or false and then lands on menu state 2. Turning the tutorial off writes byte 0 to record 20. The value is read back at restart. Fire cycles the option in both directions.